Five Robolectric test classes (AlertsNotificationReceiverTest, UnitChangeTest, SettingsActivityTest, LocaleChangedReceiverTest and GoogleAnalyticsPeriodicReporterTest) each carry an identical reflective helper that blanks private singleton fields before every test. The tests should get a fresh application and database for each test without reaching into provider internals, so renaming those classes or fields cannot quietly break the suite.

Today each of these classes defines a private `forgetEarlierApplications()`. It looks up `DatabaseAccess`, `RetrofitAccess` and `LocationHelper` by class name, opens each private `INSTANCE` field with `setAccessible` and sets it to null. Its comment gives the cause: Robolectric builds a new application for every test in one process, and those process-wide singletons would otherwise keep the first test's application and database. Three classes call it at the start of `setUp()`. `UnitChangeTest` and `LocaleChangedReceiverTest` call it at the top of their single test method. In every case the call comes just before `StandInServer.start()`.

I'd rather not pull the helper into one shared place. It would still depend on three hard-coded class names and a private field name, and a rename would surface as a `ClassNotFoundException` or `NoSuchFieldException` at run time, not at compile time. So I drop the helper, its calls and the now-unused `java.lang.reflect.Field` imports in all five files, and leave `StandInServer.start()` as the first step. Before I do, I still need to confirm in the provider code that the singletons pick up the new application themselves, or are reset another way. Otherwise the original problem comes back. The check that matters is running these classes together in one process: a later test must see its own application's database, not rows left by an earlier test.